The centre sign-up test only ever picks the first plan, and it does so by calling performClick directly on the button. It never shows that a plan reached by expanding the plan sections actually ends up in the submitted centre record. The test should also cover choosing the third plan through the visible sections, the way a user would, and check that the server records that choice.

Right now the plan step waits for txtPlanName1 to fill, then calls performClick on btnSelectPlan1. That fires the listener even when the button is hidden or off-screen. As a result the test never exercises expanding a plan section, and it never confirms which plan is stored. The later assertions check the lab admin, the seven timings and the doctors, but not the plan. I want the flow to open layoutGrowth, then layoutShowStandardPLus, and then press btnSelectPlan3. These steps should go through Screens.tap instead of performClick. The appointments and registration tests are starting to use Screens.tap in the same way, so the helper probably checks that a view is really tappable, which makes it the better fit here.

The two expand steps are needed because the third plan's button probably sits inside collapsed sections. The order matters: growth first, then the standard-plus reveal. Afterwards I assert that the submitted centre JSON has selectedPlan equal to "3". I compare it as a string because that is probably how the form sends the value. This checks that the third plan actually reaches the server. The confirmation and approval checks stay as they are.